The featured banner in the theme store draws its drop shadow with a custom view that lives inside the theme store module and only this screen uses. The same shadowed-image behaviour should come from the shared widget library, so the banner does not depend on an app-specific view. Loading and clearing the banner image and its shadow through Glide must keep working as it does now.

Right now FeaturedAdapter's view holder looks up R.id.shadowView as a FeaturedBannerShadowView. It loads model.bannerImageUrl as a bitmap into that view's getGlideTarget(), and on recycle it clears the same target along with the bannerImage ImageView. The shared jovic.milan.widget package already has ShadowImageView, which exposes a Glide target as a Kotlin property, glideTarget. So I switch the import and both findViewById calls to that type and read glideTarget instead of calling the getter. I keep the same Glide target in both load and clear, because if the view handed back a different target the clear would not cancel the pending load. I should check that glideTarget returns one stable instance rather than building a new one on each read.

Changing the Kotlin side alone is not enough. The item layout that declares R.id.shadowView still names the old class, so it has to inflate ShadowImageView too, or findViewById will fail with a ClassCastException. After that, FeaturedBannerShadowView probably has no users left and can be deleted. A test should bind a model and then recycle it, and check that the shadow view loads the banner and is cleared without errors. The transition name on bannerImage still comes from model.toString() and stays unchanged.